Every Robolectric test class that needs the local stub server repeats the same setup and teardown code, which starts and stops an AppServer. Tests that need different data also restart the server and reset the proxy port by hand. This copy-paste is error-prone. It should be written once and shared.

Right now MainActivityTest holds its own AppServer field. It has a @Before that calls TestServer.start() and an @After that calls server.stop(). MapsActivityTest, ImageScreensTest, FeedbackActivityTest, HomeScreenTest and the others repeat the same block word for word. A few tests, such as errorBodyToasts and errorResponseWithBodyShowsToasts, go further: they stop the server, call AppServer.start(0, dir) and set the http.proxyPort system property inline. Each copy can drift from the others, and missing the proxy-port line would send requests to a stale port. EventsAndNotificationsTest already calls its own serveFrom helper for this.

I'll move the lifecycle into a ServerTest base class that each test class extends. I prefer that to a JUnit rule here because the restart needs to reach the server field, and a base class can also expose a serve(Path) method that stops, restarts and updates the proxy port together. MainActivityTest only needs to drop its field, hooks and unused imports. The existing tests are the check: every test should still pass, and the error-body tests should still see their toasts.